Handling the URL-scheme callback currently turns debug mode on every time, even in release builds. Debug should follow the app's configured debug setting instead, so that production users don't get debug behaviour just because a URL-scheme callback was processed.

In UrlSchemeBaseService, once the callback JSON with "hybridcbfeaturefunc" has been built and passed to CallJavaScriptGlobal, the code calls _LogicControler.setDebugeEnabled(true) without any condition. That hardcoded true is the whole problem. I'll instead read the R.string.app_debug resource through Shared.getInstance().GetString and turn it into a boolean with Boolean.valueOf. This keeps the switch in the build resources and not in the code. It needs an import of com.talsanix.rl.R. Shared is probably already imported in this file, but I should check.

Edge cases: Boolean.valueOf gives true only for "true", ignoring case. So an empty or odd value turns debug off. I still need to confirm that the resource exists in every build variant. Together with this, BaseService now catches InvocationTargetException and shows its cause through ShowAlertDebug, so whether debug is on also decides if those alerts appear. A test should check that the debug flag matches app_debug for both "true" and "false".